The first-run presence dialog on the chats screen should turn presence on whenever the user picks either audience option ("friends" or "everybody"). Choosing "later" should only record that the question was answered, without enabling presence. The dialog should keep appearing until the "presence_onboarded" preference is set. Once the user answers, it should close, so the choice is respected and the prompt does not come back.

Today ChatsScreen holds a boolean state seeded from the "presence_onboarded" preference. The friends and everybody buttons call application.enablePresenceAudience with true or false, and "later" calls dismissPresenceOnboarding. Each call gets a completion lambda that clears the flag, so the dialog hides only when that call finishes. What I want is one shared step for both audience buttons that turns presence on first, and a separate step for "later" that only marks the onboarding answered. I will move that logic into a PresenceOnboardAction object. It takes the application, the dialog's state object itself and a kind: 1 to enable presence, 0 for later. The action can then clear the dialog when its work is done, the same way the lambdas do now.

I use the mutableStateOf holder instead of a delegated var so the action can write to it. I remember each action keyed on application so it is not rebuilt on every recomposition. The cast to () -> Unit is unclear and needs checking: PresenceOnboardAction must really be callable as a function, or the cast will fail at runtime. Both audience buttons now share one action. I still need to confirm where the friends-versus-everybody choice is kept, because enablePresenceAudience's boolean no longer reaches it from here. Tests should check three things. Either audience button enables presence and sets "presence_onboarded". "Later" sets it without enabling presence. The dialog disappears after each choice and stays hidden on the next launch.